The notification helper has three builder methods, for a new message, a new friend request and an accepted friend request. Each one stores the chained NotificationCompat.Builder in a local variable only to return it on the next line. The delayed-dismiss code in the same class uses a one-letter Handler variable. This is readability cleanup. The methods should return the builder directly, and the handler variable should have a descriptive name. The goal is to make the class easier to read and keep lint quiet, with no change to how any notification looks or behaves.

Right now buildNotificationForNewMessage, buildNotificationForNewFriendRequest and buildNotificationForAcceptedFriendRequest each build a NotificationCompat.Builder from context. The chain sets the obdario_logo small icon, the large bitmap, a title built from user.getFullname(), a ticker, Notification.PRIORITY_HIGH and an empty vibrate pattern. The result goes into a final local called builder, which is then returned. That local adds nothing; IDE inspections flag it as a redundant variable. The first method even has a stray blank line before its return. Further down, the dismiss branch creates a Handler named h and calls postDelayed on it with a 3000 ms delay before cancelling notificationId through notificationManager.

I'll have each method return the chained expression directly and drop the temporary. The chain stays exactly as it is, so the icon, title, text, ticker, priority and vibration don't change. Callers still get the same builder and can still pass it to addIntentGoToLauncherActivity or similar helpers. One option was to pull the shared setup (small icon, large icon, priority, vibrate) into a common private method. That would be a larger structural change, though, and this pass is meant to be a pure readability edit. For the handler I'll just rename h to handler. The existing comment about Handler() binding to the main looper because Glide calls back on it still applies, and the delay and the cancel call stay the same.

Behaviour is unchanged, so no new logic needs testing. A reasonable check is that each builder method still returns a non-null builder whose built notification carries the expected title and ticker for a given user. Another is that the dismiss path still cancels the notification after the delay. Other files probably need a similar look for naming consistency, but nothing in these methods depends on them.